The upload entity class that reports progress carries some needless boilerplate. Its constructor calls the parent constructor explicitly, and the inner progress stream keeps its own field pointing back at the enclosing entity, which it then uses to read the content length and the context. This is a readability cleanup. Progress broadcasts must keep exactly the same behaviour.

The MultiHttpEntity constructor starts with a bare super(), and Java inserts that call anyway, so it adds nothing. The inner class ProgressOutputStream stores an owner field set to MultiHttpEntity.this. It uses that field only to call owner.getContentLength() for totalBytes and owner.context.sendBroadcast(...) when the progress percentage moves. Yet the same class already reads uploadId from the outer instance directly. Because it is a non-static inner class, it can reach the outer context field and the outer getContentLength() without help, so the stored reference is redundant and inconsistent.

I'll delete the explicit super() and the owner field, and use getContentLength() and context directly. One thing to confirm: no method named getContentLength exists on FilterOutputStream or on ProgressOutputStream itself, so the unqualified call still resolves to the entity's method. The same goes for any field named context in the stream class. The lines I touch suggest there is none, but I'll check the rest of the class. Nothing else should need to change. A test should check that totalBytes still equals the entity's content length and that progress broadcasts still go out with the same upload id, current byte and total byte extras.